The test that checks an empty draw pile gets refilled from the discards in seat order sends its '#' draw while the main menu is showing. Table keys will stop doing anything outside the game, so that draw would be lost. The test should draw at a real table and then return to the main menu, because the other tests in the class expect the main menu.

Right now the refill test sets `toleftIndex` to 1 and fills `leftStones` and the discards on the event thread. It then draws with the main menu still on screen, which only works because the key handler accepts game keys in any state. I'm making the handler return early when `state` is not `STATE_GAME`, since menus read `keyState` in their own frames. After that the draw would go nowhere. So the test first calls `Midlet.newRoundThisSeatStarts()`, which presses "Yeni Oyun" to reach the table.

That helper now presses "Yeni Oyun" before it sets `endRound` and `lastPlayer`. The order matters because the new-game path resets the round and points and deals again. I go through the real menu instead of setting `state` directly, because that is how a player gets there.

After the assertions, the test opens the game menu, moves right three times to "Ana Menu", and calls `start()` to bring the MIDlet back to the main menu for the next test. The assertions still need to show the pile ends at 4, the leftover stones come back in the same order, and `undoneIndicator` is cleared.